OptionScene is out of step with the engine API that its sibling scenes now use. It imports SceneNode from a package the sibling scenes have moved away from. It also reads the screen's "listDirectionDefault" value through getProperties(). Both should follow the current engine API so the option scenes build and lay out their lists in the default direction again.

Right now OptionScene imports SceneNode from com.app.engine.scene. In its constructor it reads the default list direction with screen.getProperties().getIntValue("listDirectionDefault") and passes that to setDirection. Sibling scenes such as AppLanguageScene and ButtonGroupScene now import com.b.e.scene.SceneNode and read the same key through getCache().getIntValue. This class still uses the old names, so it is the odd one out and probably no longer compiles against the engine.

The fix follows the same pattern: switch the import and use getCache() for the lookup. The key string and the setDirection call stay as they are. Nothing else in the constructor changes: configureMediumBox and applyKeys(0, DEFAULT_IDS) still run in the same order. Subclasses of this abstract class may still use the old names and need a look. A test should confirm that a constructed option scene ends up with the direction stored under "listDirectionDefault".